The list adapters here each repeat the same count, item and id boilerplate, and they disagree on an empty list: some return zero when their rows are null, while others, like the insurance order list, would throw. Every list should behave the same and tolerate missing rows.

BxOrderAdapter extends BaseAdapter and spells out getCount, getItem and getItemId against act.bxHandler.dataList. getCount calls size() directly, so if the handler's dataList is still null when the list view asks for a count, the screen crashes. Probably the same is true of the order, policy, contact, username and icon adapters. The locate grid and the old area grid already guard null, both the same way, and that inconsistency is the real problem.

I'd rather lift the three methods into one small abstract base in the same package. It asks the subclass for its row list, returns zero for a null list and otherwise delegates to it. Each adapter then keeps its row drawing and a one-line rows() override, and drops its BaseAdapter import, importing List where it did not already. getItem stays unguarded, because with a count of zero nothing should ask for an item. A test should pin down that getCount is zero with null rows and matches size() otherwise.